On the personal certification info screen, tapping the details entries for the real-name responsibility document or the internet agreement before the certification data has loaded, or after a load has failed, crashes the app. Until data has loaded, those taps should do nothing harmlessly rather than bring down the screen.

The two click commands, smrzzrsDetailsClick and rwxyDetailsClick, build an Intent for AuthorizationBookActivity. Each reads getRealNameDuty() or getInternetAgreement() from perAndBusinessCertificationInfoEntity, which is filled in by setData. The existing comment even admits the code assumes a successful load came first. If the user taps early, or the request failed, the field is probably still null. The getter call then throws a NullPointerException. The inner null checks only cover the document value, not the entity itself.

The smallest fix is an early return in each command when the entity is null, with the comment updated to say the tap does nothing until a load succeeds. I could disable the views or show a toast, but that means layout or binding changes, and a silent no-op is enough to stop the crash. The other click handlers in this view model probably deserve a look for the same pattern. A test should check two things. Calling either command while the entity is null starts no activity and does not throw. After setData, the command starts AuthorizationBookActivity with the expected extras.